The TypeCode builders for the GIOP request header and the related helpers look up primitive types by bare integer, e.g. `TCKind.from_int(3)`. A reader has to remember the CORBA kind numbering to tell a long from a boolean or an octet, and a wrong digit would go unnoticed. Each member's kind should be readable at a glance, and the TypeCodes should stay exactly the same.

In RequestHeaderHelper's type construction, request_id, response_expected and the element type of the object_key and requesting_principal sequences all get their primitive TypeCodes from `TCKind.from_int(3)`, `from_int(8)` and `from_int(10)`. Those numbers map to long, boolean and octet in the CORBA kind ordering. I can only check that by looking up the table, and nothing in the code guards against a typo. The `TCKind` class already offers named constants such as `tk_long`, `tk_boolean` and `tk_octet`. I'll pass those straight to `get_primitive_tc`. This keeps the same `TCKind` values, makes the meaning explicit, and avoids the runtime conversion, with no new constants or comments needed. The unbounded sequences (`create_sequence_tc(0, …)`), the string member and the member order stay as they are.

The same pattern exists in MessageHeaderHelper, ReplyHeaderHelper, VersionHelper and VELLALIAExceptionHelper. That covers chars (9), the short (2) and the rest, so I'll update them together for consistency. A test should build each helper's `type()` and compare member kinds against the expected `TCKind` values and names. That pins down that the TypeCodes are unchanged, for example request_id as `tk_long` and the object_key content type as `tk_octet`.